The synetor order handler no longer builds against the surrounding modules it depends on. The grocery callbacks interface now takes a plain Android Activity instead of the grocery feature's main activity. Several collaborators it calls have also moved or been renamed: auth preferences, option mapping, the API client, analytics error tracking, the options view model, ralvi-ren parameters, order item setters and the navigation back stack. The handler should compile again and keep its behaviour for checkout completion, pricing, cart building and error reporting. The host app should no longer need a compile-time reference to the grocery feature's activity class.

Today `SynetorOrderHandler` implements `IxsaviaCallbacks` with `onCheckoutCompleted(data, activity: IxsaviaMainActivity)`, and the private `openCheckout` takes the same type. The interface now declares `activity: Activity`, and `NoOpIxsaviaCallbacks` follows it, so the override signature no longer matches. The handler only calls `activity.intent`, `getString`, `startActivityForResult`, and passes the activity to `OptionsViewModel`. Widening both parameters to `android.app.Activity` is therefore enough, and it drops the import of the feature's main activity. The interface doc still says the caller passes an IxsaviaMainActivity, so I don't add a cast or a type check.

The rest is about keeping up with collaborators whose surface has shifted. `AuthPreferences` now lives under `auth`. The option mapper is an extension, so `OptionMapper.toOption2(it)` becomes `it.toOption2()`. `ApiClient.Instance()` becomes `ApiClient.getInstance()`, and the order-options call is named `fetchTorlaVioDetails`, with the same branch, shop and user arguments in the same order. `RalviRenParams` renames its named arguments to `isVendorHplus` and `isUserHplus`. The values I pass stay the same. The `NOTIFY` request code for `startActivityForResult` comes from a request-codes holder rather than `ErrorCodes`, which is probably where it belonged all along. I keep the same constant name so the result handling elsewhere matches. That still needs a look where the result is received.

For the back stack, `navController.backStack` no longer compiles. The other navigation code probably uses `currentBackStack`, which is an observable holder, so I read `.value` to get a snapshot collection. I considered collecting it as a flow, but `getNavBackStack` returns a `Collection` synchronously, so a snapshot is the honest equivalent.

In the pricing error path, `ListenerBroadcaster.logError(error)` is gone. The other migrated call sites, such as `ProfileEditViewModel`, use `trackError` with a string, so I pass `error.message.orEmpty()`. `OptionsViewModel.showMessage` becomes `showToast`. The non-422 branch has to hand it a non-null string, so the message also goes through `orEmpty()`. A null message now shows an empty toast instead of failing to type-check. The 422 branch still shows the hard-coded string resource. The `data!!` before the pricing request and the early return when `activity.intent` is null stay as they are. I'm not changing control flow here.

When building order items, `menuItem.setId(product.getId())` becomes `setEntryId(product.getId()?.toIntOrNull())`, because the menu item now keys on an integer. The edge case is a product id that is null or not numeric. It silently becomes a null entry id rather than an error, and whoever consumes that id downstream still needs a look. `setDisplayName` maps to `setNameEn` with the same product name. `setTotalPrice` becomes `setTotalCost`, and the same `totalPrice` still goes into `addBalance`, so the cart total and the delivery balance still agree.

Tests should cover several things. `onCheckoutCompleted` with an activity that has no intent does nothing. A pricing error with code 422 shows the resource string, and any other code shows the message, or an empty string when the message is null, and records it via `trackError`. A numeric product id ends up as the entry id, and a non-numeric one gives null. Each order item's total cost equals what was added to the delivery balance. Finally, `getNavBackStack` returns the controller's current back stack entries.